The Expires header produced by the tunneled response builder can be wrong. Its date text depends on the server's default locale and time zone, so day and month names may not be English. It can also come out garbled when responses are built concurrently. Clients need a standard HTTP date.

Right now `expires(Date)` formats the date through a single static `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z". That formatter is built with the JVM's default locale and default time zone. On a non-English default locale the day and month names come out localized, and the zone is whatever the host uses rather than GMT, which is what HTTP dates expect. `SimpleDateFormat` also keeps mutable state, so sharing one static instance across request threads can interleave output.

I don't want to patch the pattern with an explicit locale and zone and then wrap it in synchronization or a ThreadLocal. Instead I'll delegate to `DateUtil.formatDate`, which is probably the framework's HTTP date helper and already emits the standard GMT form. I still need to check that `DateUtil` resolves from this class without a new import. The static field and the `SimpleDateFormat` import then go away. `Locale` stays imported, presumably for other builder methods.

A test should set a non-English default locale and a non-GMT default zone, then assert that the Expires value uses English names and GMT. A second test should format from several threads at once and confirm every value parses back to its input.